Every Robolectric test class sets up the fake backend with the same hand-copied @Before/@After pair: reset singletons, start, stop. The copies already differ, since NexusNetworkTest skips the singleton reset. I want the backend's lifecycle handled in one place, so no test class can forget or reorder these steps.

Right now AdManagerTest keeps a private TestBackend field. Its setUp calls TestBackend.resetSingletons() and then new TestBackend().start(), and its tearDown calls backend.stop(). UpdateManagerTest, DetailActivityTest, MainActivityTest, MovieDetailFragmentTest and PlaybackTest all copy that same sequence. NexusNetworkTest starts and stops the backend but never resets singletons, so the copies have already drifted. I'll make TestBackend a JUnit rule that resets singletons and starts before each test, and stops after.

In AdManagerTest that means a public final @Rule field and no more @Before or @After, so those imports go too. Other classes keep @Before/@After only for their activity controllers. Their tearDown no longer throws because stopping the backend moves into the rule. Because the rule wraps @Before and @After, the backend is already running when setUp builds MainActivity, and it stops after the controllers are paused. That ordering is what these tests need. TestBackend itself has to be written as the rule, and NexusNetworkTest probably needs the Robolectric runner once the rule's reset touches Android-backed singletons. The AdManager test should still fetch, apply and persist the ad config with no leftover state from earlier tests.